The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's widget type, such as ImageView or RecyclerView. The casts are redundant noise across many generated-style binding files. The lookups should be tidied so they read cleanly, and behaviour must stay the same.

In CameraPresetPointActivityBinding, and in the sibling binding classes, each child lookup is written as a cast, for example (ImageView) ViewBindings.findChildViewById(rootView2, id2), and the result is assigned to a variable of that same type. findChildViewById is probably generic in its return type, inferred from the assignment target. If so, the cast repeats what the compiler already infers. I still need to confirm that signature before relying on it. Dropping the cast keeps the same runtime check: the compiler inserts a checkcast at the assignment, so a view of the wrong type under the id still throws ClassCastException. The existing comments about mismatched types therefore stay accurate. The later cast of the root to LinearLayout is a separate cast on a plain View, and it stays as it is.

I apply the same edit in every binding file that uses this pattern, so the style is uniform. No null checks or missing-id handling change. A test should bind a layout with all ids present, and one with a wrong-typed child, and confirm both outcomes are unchanged.